When a PS pod-event file names an event id that is stored on more than one pod event, the synchronize-PS job does not handle it cleanly. The failure is not contained to that file, so the job probably stops there and never reaches the files after it. What we want: such a file is rejected and counted as one error, like any other bad file, and the job goes on to process the remaining files normally. Otherwise one duplicated event in the database blocks every later delivery in the same run.

In PodEventSynchronizePSJob, each file is parsed with toPsPodEvents, which fills listIdEvent. Then isPodEventEntriesExiste checks those ids against the database. If the check returns false, the file is moved to rejected, a report line and a warning are written, the entries are emptied and one error is counted. That check currently runs before the per-file try block. So a check that throws, rather than returning false, is not handled by that file's catch. My guess is that an id stored twice makes the lookup fail on a non-unique result. That exception then leaves the per-file loop, and the files after it are never processed.

The smallest fix is to move the existence check inside the existing try. Its false branch stays exactly as it is: reject, report, empty the list, count an error. A throw then goes to the same per-file catch that already handles failures during persisting. I could instead make isPodEventEntriesExiste tolerate duplicates, but then I would have to decide what a duplicated id means for the update, and that is a business question. Rejecting the file is the conservative choice. I still need to confirm that the catch moves the file to rejected and adds exactly one to the error count, because the test depends on both.

The test builds two pod events that share one event id, plus a third event whose id is the original id plus 2. File 3 lists the shared id and also the original id plus 1, which is stored nowhere. File 4 lists only the original id plus 2. The test expects exactly one file processed correctly and one with an error, file 3 in rejected, file 4 in processed, and the third event's cf_pevent_statut_core equal to "Crée". Because file 3 also contains an unknown id, one error is the right count whether the duplicate throws or the check simply returns false. The real proof is that file 4 is still processed. Processing order between the two files probably follows the file names, but the assertions hold for either order.

There is one test-side constraint. The job's bean keeps the provider it first ran with, and that provider holds its folder. A new temp folder per test would therefore be ignored by the second run. So podEventFolder is created once in the @BeforeAll and stored in a static field, and the existing test uses that shared folder instead of making its own. Event ids come from System.nanoTime, so the two tests' rows do not collide.